In InoutPrintServlet, the local File used to check for a print template is called `tplf2`. That name sits right next to the request value `tplf` and suggests a second copy of it, which makes the fallback logic harder to read. I want a clearer name with the servlet's behaviour left exactly as it is.

In both branches the servlet builds a template path and falls back to "/tpl/inoutprint.vm" when the file is missing. In the first branch the path is "/tpl/inoutprint" plus the asId plus ".vm". In the second branch the path comes from `tplf`, and the file must also pass `isInTplDir`. Both branches store the File in a local named `tplf2`. Beside the request-derived `tplf`, that reads like a variant of the same string rather than the file being probed. I'm renaming it to `tplFile` in both places, in line with the same cleanup of numbered names like `dirName1` and `tableName2` elsewhere.

This is purely a rename of block-scoped locals. Neither `tplf` nor anything else is being changed, and the existence and `isInTplDir` checks and the fallback name stay identical. I only need to make sure no other variable named `tplFile` is in scope in that method, which I should check. No behavioural test should change. Existing tests, where any exist, should still show that a missing or out-of-directory template falls back to inoutprint.vm.